Several fields and methods in the game config have names that don't say what they hold. "cooldown" is really a count of queued messages, "infoLines" holds the queued message texts, and "levelTable2" and "levelTable3" are tier and goal tables. The aim is to give them names that match their meaning, so the tests read clearly and keep passing.

The shop tests reach into the game by field name through GameHarness. Today they read "cooldown" as the number of pending messages. After the purchase dialog's OK, they expect that count to be 0. A wait loop checks whether the first "cooldown" entries of "infoLines" contain a given string. So "cooldown" counts messages in a queue, and "infoLines" holds those messages' texts. Those names mislead anyone reading the test, and they clash with the real cooldown panel described in the config.

The config is getting clearer names: queuedMessages, queueTexts, tierTable, goalTable, tierMultiplier, isMissionDone, applyToMissions, spanRenderers. The harness looks fields up by string, so the compiler won't catch a stale name. Every test that passes these strings has to be updated together: the shop, device-key, tutorial, after-run and progress-screen tests. I'll also grep for any remaining "cooldown" or "infoLines" strings. The assertions stay the same: zero queued messages after OK, and the queued-text sublist bounded by the count.